The home screen tests carry their own copy of the logic that walks a dialog's view tree and collects the Compose semantics nodes under it. The shared test support object already does the same walk. The tests also repeat the "find the nearest clickable ancestor and run its click" step in two places. This duplication makes the test file noisy and lets the two copies drift apart. The tests should reuse the shared node collection and do the tap in one place, with the same behaviour as today for popups and images.

In HomeTest, popupNodes recursively flattens the latest dialog's decor view. It keeps the views that are ViewRootForTest and flattens each one's unmerged root semantics node into a list. AppTestSupport already has an identical pair of helpers, views and nodes, and a composeNodes(root) built from them. That function is private, which is probably why the test copied it. tapPopup and tapImage each walk up from a matching node through parent until they find a config with SemanticsActions.OnClick, then invoke that action. tapImage then also idles the main looper. tapPopup does not.

I make AppTestSupport.composeNodes public and give it a short doc comment saying it expects a window's decor view. popupNodes then becomes a one-line call on ShadowDialog.getLatestDialog().window!!.decorView. After that the View, ViewGroup and ViewRootForTest imports in HomeTest are no longer used and can go. I pull the ancestor walk into a single private tap(n) that both tapPopup and tapImage delegate to. I could instead move tap into AppTestSupport next to composeNodes. But only this test file uses it so far, so keeping it private here keeps the shared surface small.

One behavioural edge needs care. The looper idle moves into tap, so tapPopup now idles the main looper after clicking too, which it did not before. That should be harmless and probably more correct, since a popup click usually dismisses the dialog or posts work. Still, any test that calls tapPopup and then expects something to be pending before idling would change. I need to check the callers and confirm none relies on the old timing. The "first" calls still throw if no node matches or no clickable ancestor exists, the same as before.

No new test is needed. This is a refactor of test helpers, and the existing HomeTest cases that open popups and tap images are what pin it down. They should pass unchanged, and the dialog node lookup should find the same text nodes through the shared composeNodes as through the removed local copy.